The click dispatcher still uses old, feature-specific member names: `onMainButtonClick` and `onMitaRixCancel` on `DialogConfig`, and `results` on the debug adapter. Since those members now go by generic names, it should follow them so the project compiles and the existing click behaviour stays the same.

In `ClickHandler`, the case that handles the dialog's main button casts `target` to `DialogConfig` and calls the optional `onMainButtonClick` with the button's context and null. Case 14 calls `onMitaRixCancel` with the context of the `MitaRixExpiredHolder`'s `howItWorksView` and null. The debug path writes a result into `debugAdapter.results[key]` and then calls `notifyDataSetChanged`. These members are probably being renamed elsewhere, to `onConfirm`, `onCancel` and `values`. The old names tie the dialog callbacks to one feature, and "results" is vaguer than "values".

I only point the call sites at the new names and keep everything else as it is. The null-safe invoke stays, the null second argument stays, and the catch that prints the stack trace stays. A test should pin down that the confirm and cancel callbacks still fire with the right context. It should also check that a debug result still lands under the same key and the list refreshes. I still need to check that no other code in the project reads the old names.